The bed details screen is out of step with the current NurseApi2 interface. The calls it makes to check whether a resident is still in a bed, and to unbind the bed's device, are made under method names the API no longer uses. The screen should again compile and behave as before. Removing the left, right or both residents from a bed should still run the "is this resident still in the bed" check first. Unbinding from the header icon should still remove the bed. While this file is being touched, its layout references should follow the same style as the rest of it.

Today the delete_both, delete_l and delete_r handlers set a side flag on enjoyCallBack and then call NurseApi2.checkIsEnjoyBed with a resident's user id. The confirm step of the unbind dialog calls NurseApi2.unbindDevice with details.getDeviceId(). The NurseApi2 methods for these operations are probably now checkIsEnjoy and removeOrgBed, so these call sites have to follow. Other callers are being brought in line with renamed helpers in the same way: the message screen's markAllRead becomes markMessageRead, and PhoneUtils.callPhone becomes CallUtils.call. This screen is one piece of that alignment.

I want to keep each handler's arguments exactly as they are and change only the method it calls. delete_both passes the king user's id with setQueenSide(true). delete_l passes the king user's id with setQueenSide(false). delete_r passes the queen user's id with setQueenSide(true). That pairing looks asymmetric, most of all in delete_both. A rename is the wrong place to reinterpret it, so I leave it alone. The exception handling also stays as it is: delete_both prints the stack trace, while delete_l and delete_r swallow the exception silently. In the unbind path, the early return with a toast before the API call is also unchanged.

The layout references are the other half. This file already passes raw numeric ids to getString, getColor and showIconAndTextWithColor, for example 2131820730, 2131100114 and 2131821319. The layout ids, though, still go through R.layout. I switch getLayoutResId, the header view stub passed to initViewStubs, and the layouts handed to showAnyWhereDialog and AnyWhereDialogProxy.showDialog to numeric values, so the file is consistent. The header stub uses 2131493568. The message classify screen passes that same id to initTitleBar for its right view, which tells me it resolves to the same title-right layout. I don't want to go further and replace the remaining string and color ids with named constants. That would be a much larger change, and it isn't what is needed here.

The risk is that a numeric id silently points at the wrong layout. That would not fail to compile. It would inflate the wrong view, or crash when a findViewById lookup returns null. So I need to check each of the four numbers against the generated resource table. Those are the activity layout, the title right view, the unbind confirm dialog and the common confirm dialog used in the location permission prompt. The header icon is only built when hasPermission(SMART_BED, ACTION_DELETE) holds. The stub id matters only on that branch, and the other branch keeps passing 0.

A test should check four things. Each delete handler reaches the enjoy check with the right user id and side flag. Confirming unbind calls removeOrgBed with the device id. The unbind dialog and the permission dialog inflate the expected views. With and without delete permission, the header shows or omits the right icon.